The zoomable profile image on the card screen does not behave like a real zoomable image. Its state is a small in-house holder: setting where the content lies only copies a value from one field into another, and the "attached" flag is never tied to actual layout. The screen now draws the image with telephoto's zoomable image, so it needs telephoto's own state. Setting the image's size, scale and alignment should actually position the content, and "attached" should reflect whether the image really is ready. Existing callers in the card code should keep working with little change.

Right now `ScreenViewModel` is a plain class holding a `ContentState`. That state has three `mutableStateOf` fields: `spec`, `applied` and `attached`. `applySpec()` copies `spec` into `applied`, and `isAttached()` returns `attached`, which starts at false. `CardChunk` is a simple data holder of a packed size, a `ContentScale` and an `Alignment`, and `EmptyState` is a bare object. None of this reaches a real layout. Whatever `ProfileLoadLambda.kt` writes into `spec` never changes how the image is drawn or zoomed.

The cause is that the state models telephoto's behaviour without being telephoto's state. `CardScreenContent.kt` hands a `ZoomableImageState` to telephoto's `ZoomableImage`, so the card's state has to be that object. The content location has to be the `RealZoomableState`'s own unscaled content location, and "apply" has to run its `refreshContentTransformation`.

One option is to keep the wrapper class and mirror its fields into telephoto's state. That gives two sources of truth that can drift, and it still leaves nothing to hand to `ZoomableImage`. Another option is to switch callers to the public `setContentLocation`. But `ProfileLoadLambda.kt` is written as "write spec, then apply", and I want the call sites to keep their shape. So I keep the same names and point them at telephoto. `ScreenViewModel` becomes a typealias of `ZoomableImageState`, and `EmptyState` becomes one of `ZoomableContentLocation.Unspecified`. `contentState` becomes an extension that casts `zoomableState` to `RealZoomableState`. `spec` reads the `unscaledContentLocation$delegate` field by reflection as a `MutableState<ZoomableContentLocation>`. `CardChunk` becomes a factory that builds `RelativeContentLocation` through its non-public constructor. Size is an inline value class, so that constructor takes a primitive `long` followed by `ContentScale` and `Alignment`. I need the file-level suppressions for the internal telephoto types I expose.

Edge cases. `applySpec` becomes `suspend`, because `refreshContentTransformation` is, so every caller must now run inside a coroutine. I need to check `ProfileLoadLambda.kt` for that. `isAttached` changes meaning. It now maps to `isReadyToInteract`, which needs both a laid-out size and a known location, not just layout. A caller that checks `isAttached()` before setting `spec` may now see false where it used to see true after layout. That needs a look. The reflective field and constructor names are tied to the telephoto version, so an upgrade can break them at runtime rather than at compile time. Finally, the cast in `contentState` assumes the image state always wraps a `RealZoomableState`.

Other pieces have to move with this. `CardScreenContent.kt` must call `ZoomableImage` with this state and a content scale. The report screen's remembered zoomable state needs the same reflective access to telephoto's private delegates, including zoom spec, alignment and scale. The shared content-scale helpers need a scale alias. The old `applied` field goes away, so any reader of it must be updated.

A test should build a `RealZoomableState` and do three things. First, check that `spec` starts as `Unspecified`. Second, assign `CardChunk(size, ContentScale.Fit, Alignment.Center)` and confirm `spec` then holds a `RelativeContentLocation`, which proves the constructor and field lookups resolve. Third, check that `isAttached()` stays false until the state has a layout size. An instrumented test could then confirm that after layout and `applySpec`, the content transformation reflects the given size.